The plug-in download tests (RnPluginUpdateTest and RnPluginDownloadTest) do not isolate each test's app as a new process. The download service binding kept in the MessageListener singleton, and any listener still waiting, can carry over from an earlier test. Each test should start with that per-process download state reset, as a real new process would, so results do not depend on test order.

Right now setUp starts the gateway, calls newDownloadProcess to clear PajkDownloadManager.sInstance and the download-complete receiver, binds the download service, and then calls MessageListener.getInstance().unregisterListener() so no page from an earlier run is waiting. But MessageListener is a process-wide singleton. Its mService, mPendingListener and mBound fields probably still hold the previous test's binding. Unregistering one listener does not clear that binding, and it does not match how a fresh process starts. Also, the app start's check binds the download service through the main looper. If I reset before that runs, that bind can land afterwards.

So in setUp I idle the main looper first, letting the app start's bind happen. Then newDownloadProcess uses reflection to null mService and mPendingListener and set mBound to false, next to the manager reset it already does. Because the reset now happens inside newDownloadProcess, the unregisterListener call in both setUps goes away, and so does the MessageListener import in RnPluginDownloadTest. That test needs a Looper import instead. The field names have to match MessageListener exactly, or reflection throws. Tests should confirm that each test binds its own service and never reuses a stale one.